The call sites of the shared dialog components use inconsistent argument names for the same things. This file still calls PlayslipNameEntry and MPAlertDialog with old parameter names. It should match the unified names now used across the playslips screens, so it compiles and reads consistently.

Right now SavedOrderCard builds two dialogs. The edit-name dialog passes PlayslipNameEntry a `type` label and a `defaultName` taken from savedOrder.orderName. The delete confirmation passes MPAlertDialog `subtitle`, `mainButtonText`/`mainButtonAction` and `secondaryButtonText`/`secondaryButtonAction`. Other screens call the same components with different names, such as `description`/`actionLabelOne`/`onOne`, `enteredName`/`onContinueClick`, or `actionButtonText`/`closeButtonText`. The shared components are settling on `title`, `defaultValue`, `onSave` and `onCancel` for name entry, and on `message`, `primaryCTAText`/`onPrimaryCTAClick` and `secondaryCTAText`/`onSecondaryCTAClick` for alerts. So this card has to rename its arguments to match.

This is a naming change only. Delete still calls onDelete() before it clears showDeleteDialog. Cancel only clears the flag. Save still calls onEditName and then hides the dialog. The empty onDismissRequest stays as it is. I should check that the remaining PlayslipNameEntry arguments here, probably onCancel, already use the new names. A UI test should confirm that Delete triggers onDelete and closes the dialog, and that Cancel leaves the order untouched.